Callers of the card row binding refer to its outer card as the error container. Today that view is only reachable as `containerCard`, so that code cannot use the name it already has for it. Please expose that same card view under the name `errorContainer`, leaving the existing fields as they are.

CardRowBinding2 holds its views in final public fields set in the constructor: `containerCard` (a CardView), `selectedCard` and `secondaryButton`. The code that shows error state calls the outer card the error container, and no field carries that name. Several other binding classes have the same gap, where a view is known to its users by one name and stored under another. I plan to handle them all the same way, with an extra final field that aliases an existing view.

I don't want to rename `containerCard`, because other code may still read it. A getter would also work, but a public final field of the same type matches how every other view is exposed here. So I'm adding `errorContainer` as a CardView and assigning it from the `containerCard` parameter in the constructor. A test should confirm that `errorContainer` and `containerCard` are the same instance, and that `selectedCard` stays separate.